The comments in AdClickListener name the wrong SplashAdView methods. The Javadoc on the kind-1 constructor and the comment for the default branch say onAdClick, and the case 0 comment says initFilterUi. The calls they sit above are onSkipClick and onSplashClick. Anyone reading the comments is sent to the wrong handler. The comments should name the methods that are actually invoked.

AdClickListener dispatches on kind. For case 0 it calls the static SplashAdView.onSplashClick with the container taken from target. For the default branch it calls onSkipClick on target, cast to SplashAdView. The code is right. The comments are not: the signature comment for case 0 says initFilterUi, the default branch says onAdClick, and the kind-1 constructor's Javadoc also says onAdClick. These stale names mislead anyone tracing splash skip or click behaviour.

I only rewrite the comments so each names the method the line below it calls, with the same parameter list. I leave the calls alone because they are the source of truth. Other listener and runner classes probably have the same drift, so I give their signature comments and Javadoc the same pass. No behaviour changes, so there is nothing new for a test to pin. A quick check is that the class still compiles, and a grep for the old names still finds onAdClick, which BannerAdView and TemplateAdLoader really define.